FlowSource is still written against the old placeholder types, StateTracker and EventRequest, while the EventMapper interface now takes androidx.work Constraints and WorkSpec. FlowSource needs to hold a ConstraintTracker and match the interface, so the constraint controller code builds and type-checks again.

Today FlowSource keeps its tracker in a public final field `source` typed as StateTracker, takes a StateTracker in its constructor, and overrides `map(EventRequest)`. The EventMapper interface now declares `map(androidx.work.Constraints)` and `accepts(androidx.work.impl.model.WorkSpec)`. As a result FlowSource's `map` no longer overrides anything. Its `@Override` annotation fails. A Function0 lambda also casts `first` to FlowSource and reads `flowSource.source` as a ConstraintTracker so it can lock on `controller.lock`. That cast and field read only line up if the field's type is ConstraintTracker.

I am retyping the field and the constructor parameter to ConstraintTracker and changing `map` to take `androidx.work.Constraints`. The body stays as it is: it still returns `FlowKt.callbackFlow` with a CoroutineLambda. I am not adding an adapter between StateTracker and ConstraintTracker. Callers already expect the real tracker type, and a wrapper would only hide the mismatch. The abstract `contains(Object)` is unchanged. Subclasses of FlowSource and anything that constructs one with a StateTracker probably need updating too. A test should check that `map` returns a flow and that the lambda can reach the tracker's `lock` through `source`.